FocusView, the crop focus overlay, still depends on three loose helper packages for density conversion, resource colors and screen size, and on a time utility from a generic util package. Those helpers sit outside the whiteboard library it ships with, so the view ties that library to code it should not need. The view should rely only on AndroidX and the library's own utility classes. Stroke width, text size, paint colors and popup placement must come out exactly as they do today. The other classes in the library are getting the same kind of cleanup.

Right now FocusView gets its helpers from several places. initPaints turns 5dp into the stroke width and 50dp into the border text size with DisplayUtils.dp2px. It reads the c1486FA color for borderPaint, circlePaint and linePaint through ResourceHelper.getColor, and stores the screen size from DisplaySizes.getScreenSize. showPopup and updatePopup call DisplaySizes.getScreenSize again to find the screen height before they work out popupY. TimeUtils comes in from util as well. None of these belong to the whiteboard library, and that dependency is what I want to remove.

The fix is to point every call at an equivalent inside the library or in AndroidX. Color lookups go to ContextCompat.getColor, which is the standard way to resolve a color resource whatever the API level, so a library-local wrapper is not needed. Density conversion moves to com.cynorel.whiteboardlib.Utils.DensityUtils.dp2px, screen size to ScreenUtils.getScreenSize, and TimeUtils to the class of the same name under whiteboardlib.Utils. I could write small private helpers inside FocusView, but the library already has these utilities, and copying them into the view would only add more code to keep in step. The adapters in the same library are being changed to use the normal R class instead of R$id and R$layout, so this work belongs to a wider tidy-up of the library's references.

The main risk is small differences in behaviour. DensityUtils.dp2px has to accept a float and return something that strokeWidth and setTextSize can use. It also needs to round the same way DisplayUtils did, because dotRadius is half of strokeWidth and the comment promises a 2.5dp dot for a 5dp stroke. ScreenUtils.getScreenSize must return a Point with the same meaning of y: full physical height or usable area. If it does not, getPopupY will place the popup somewhere else, especially on devices with a navigation bar. I still need to check both of these against the library's implementation, and check that its TimeUtils has every method FocusView calls. coverPaint keeps using getResources().getColor, and I am leaving it that way here. The resource references stay on com.garvolor.crop.R, so color resolution does not change.

Outside this file, the whiteboard library has to include the AndroidX core dependency, which it probably does already since other classes use androidx annotations and RecyclerView. Any other file in the crop code that imports the old helpers needs the same update. Once nothing uses them, the old packages may be dropped from the build, but only after a full search.

For tests, I would render FocusView at a known density and check that strokeWidth, dotRadius and the border paint's text size match what the old helpers produced. I would also check that the three colored paints resolve to the c1486FA value. On a fixed emulator configuration, a popup position check would confirm that showPopup and updatePopup still give the same popupY for the same screen size.